The feedback screen's thumbnail and delete-icon sizing reads the screen width through a cast of the activity's app object to TenantApp. Screen width is a static value on TenantApp, so reaching it through an instance cast is misleading and depends on app really being a TenantApp at that moment. The sizing should read the width directly from the class. The `(int)` cast on the delete-icon width should also go, since the arithmetic is already integer. Thumbnail and delete-icon sizes must stay exactly as they are now.

In FeedbackAc, five feedback thumbnails (iv_feekback_2 through iv_feekback_5, plus the one configured just above) each get a width of screen width minus Tools.DPtoPX(dp, ...), divided by count, minus margin. Each height is set equal to the width so the thumbnails are square. iv_feedback_delete gets 40 times the screen width divided by 750, cast to int. Every one of these reads the width as ((TenantApp) app).screenWidth. That form only makes sense for an instance field, and screenWidth appears to be static on TenantApp. Accessing a static member through an instance expression works, but it hides that the value is global, triggers compiler warnings, and adds an unnecessary cast on app. I'm fairly confident it is static because this cleanup relies on that; I'll confirm in TenantApp before editing.

The fix is to reference TenantApp.screenWidth directly in all six places. I could pull the common width expression into a local, which the repetition invites, but I'll keep this focused on the access pattern and leave the layout arithmetic as it stands. For the delete icon, 40 * TenantApp.screenWidth / 750 is all-int arithmetic, assuming screenWidth is an int, so the (int) cast is redundant. Dropping it keeps the same left-to-right multiply-then-divide order and the same truncation. On a 720 px screen that still gives 38.

The behavior doesn't change as long as the static field is populated before this code runs. That was already a hidden requirement, since the instance access read the same static. No other files need changes. A test should check that, for a fixed screenWidth, the thumbnail widths equal their heights and match (screenWidth - DPtoPX(dp)) / count - margin, and that the delete icon comes out at 40 * screenWidth / 750 with integer truncation.